The healthwalk history fragment still sends its getVigorousWalkHistory request through the old ServiceRequest helper in common.http. Other screens now send requests through the shared ServiceEngine in common.net. This screen should use the same request path, so that all server calls behave alike and the old helper can eventually be retired.

Right now loadHistory builds a map with cid, sessionId and the other fields and serialises it with fastjson. It then passes it to ServiceRequest.Request with an empty bizId, the service name getVigorousWalkHistory and a HistoryCallback that carries the fragment, the host activity and historyType. The sibling healthwalk fragments (Caribbean and Egypt) are moving to ServiceEngine.Request with the same argument shape, so the least disruptive step is a straight swap of the import and the call. The arguments stay the same, including the empty bizId, because I have no real bizId for this service. Whether ServiceEngine is fine with an empty one still needs a look.

I am also dropping private from loadHistory so it becomes package-visible, as the siblings do with handleEventInfo. HistoryCallback probably lives in the same package and may need to trigger a reload for another historyType. A test should confirm that opening the view still requests history "0" and that the callback receives the historyType it was built with.